Several UI tests open a main-menu item by hand-rolling the same navigation: press DOWN until the wanted index is selected, then press FIRE. In some tests this is a loop, and in others it is a single DOWN press that assumes the starting position. The repetition is noisy and fragile. Tests should be able to open a menu item by its index with one call.

Today the Game helper's level-1 setup already loops `key(Canvas.DOWN)` until `g.menu.selectedIndex` equals 1, then presses FIRE. MenuTest copies that loop for the scores (4), options (2) and help (3) items. FlightTest and LevelTest go further and press DOWN exactly once before FIRE. That only works if the selection starts at 0, which I probably shouldn't rely on after `pauseApp`. I'll pull the loop-then-FIRE sequence into a static helper on Game that takes the item index. Then I'll route the level-1 setup and every test through it, so the FlightTest and LevelTest call sites also target index 1 explicitly instead of assuming one DOWN reaches it.

The helper only moves downward. It relies on DOWN eventually reaching the wanted index, most likely by wrapping around the menu. That needs a look, because if the menu doesn't wrap, the loop never ends for an item above the current selection. The existing waits stay where they are: each test's `showing` or `waitFor` check after selecting confirms the right screen opened, and that is what the tests should keep checking.